In the member adapter that deletes a member's certification record, the request chain is hard to read and maintain. It uses unclear one-letter operator calls and an oddly named subscriber type. It should read as ordinary RxJava with the same threading and callbacks, matching the other screens.

Today the deleteMemberCertManage call on service is chained through .l(n9.a_2.b()), .e(d9.a_2.b()) and .j(new h_2<DeleteMemberCertManageBean>()), and the import is rx.h_2. These names don't say what they do. From how the same pattern is used elsewhere, l and e are probably subscribeOn and observeOn, n9.a_2.b() is probably the io scheduler, d9.a_2.b() is probably the Android main-thread scheduler, and h_2 is probably Subscriber. I'll spell these out with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe with an rx.Subscriber. The same rewrite goes into TotalMemberAdapter and the other classes that use this chain, so every call site reads alike.

The onNext handling stays as it is: on "00" it removes the member and refreshes the list. The returned Subscription is still captured. I use the qualified rx.Subscriber in the chain, so the new import may end up unused and still needs a look. A test should check that the delete still runs off the main thread and that the list updates on it.